Several list-building screens (movie list, season list, episode detail, addon detail, station rows) keep their Compose state holders under an unclear type name, `J.a0_2`, and read-only views as `J.U0_2`. Their fields, constructor parameters and casts say nothing about what they hold, and the comments repeat the unclear name. Readers have to trace each value to learn that it is mutable UI state. These places should refer to Compose's own `MutableState` and `State` types, so the code reads plainly and meets Compose APIs directly. Screen behaviour must stay exactly the same.

`MovieListContent` has two shapes, selected by `variant`. In variant 0 the constructor takes the query string plus four extra state holders. It stores them in `Object` fields (`queryOrList`, `firstExtra` to `fourthExtra`), and the `b` method casts them back later. In variant 1 the same fields hold `List`s, and `mainState` and `detailState` are state holders. Every state-holder position, whether a typed field, a constructor parameter or a cast in `b`, uses `J.a0_2`. The name says nothing, even though the values are plainly Compose mutable state that gets read and written inside lazy list items.

I want the real types in those positions: `androidx.compose.runtime.MutableState` for the holders, and `androidx.compose.runtime.State` where only the value is read. One example is `AddonDetailListBuilder`, which calls `getValue()` on `loading` and `selectedSeason`. I plan to write the name out in full at each use rather than add an import. That avoids any clash with short names in the file and keeps the edit mechanical and easy to review. I also considered adding generic parameters, such as `MutableState<Boolean>`. That would widen the change into every call site and could bring in unchecked-conversion noise, so I am keeping the raw types. This stays a type-name change with no behaviour change.

The edge cases are the casts. The variant 0 Javadoc already warns that `b` casts the extras back, and that any other type throws `ClassCastException`. If the field or parameter types change but one cast still names `J.a0_2`, the cast can fail at runtime even though the code compiles, because the argument is typed as `Object`. So every cast of `firstExtra`, `secondExtra`, `thirdExtra` and `fourthExtra` in the variant 0 branch has to change in the same step as the constructor signature. In variant 1, `firstExtra` and `secondExtra` go uncast into `MediaScreenContent`, so that branch needs nothing beyond the local `mainState` and `detailState` declarations. I will also update the doc comment so it names the new type.

The change spreads beyond this file. Variant 0 builds a `StationRowLambda` from three cast extras, so the variant 1 constructor of `StationRowLambda` must accept `MutableState`. Its fields and locals must change too, along with the cast of `zTabId` in its item branch. `ListItemContent`, `SeasonListContent`, `EpisodeDetailContent` and `AddonDetailListBuilder` store or pass the same holders and need matching changes. In `EpisodeDetailContent` and `AddonDetailListBuilder` the read-only locals become `State`. Probably more callers construct these classes, so I still need a full-project pass over every remaining `J.a0_2` and `J.U0_2` reference. I will leave the other single-letter names alone, such as `J.U_2` for the composer empty value and `J.l_2`. They are out of scope.

I also want to keep the control flow in `b` exactly as it is. The short-query hint, the empty-result item, the row emission, and the rule that empty first and second sections are skipped while the third and fourth headers always appear all need to stay the same. Only the declared types change.

For tests, the most useful check builds variant 0 with real `MutableState` instances for every holder and a snapshot, runs `b` against a lazy list scope, and confirms that no `ClassCastException` occurs on the query-plus-results path. That path hits all four extra casts and the `StationRowLambda` construction. A second case builds variant 1 with lists and confirms the section and header logic still behaves as before. A clean compile of every constructor call site is the other guard.